In the supply-and-demand publish flow, a user picks three items in the media picker (photo A, photo B, a video). They open 预览, drag the video's thumbnail to the end of the selected strip, deselect the video, and go back. The remaining picks must come through intact. The next 预览 should show exactly photos A and B in order, and 完成 should put those two photos into the form with no video marker. Reordering before deselecting must not drop or duplicate the other picks. This scenario needs a regression test.

The picker (ChooseMulMediaActivity) and PreviewActivity share a selection. PreviewActivity lets the user reorder it by dragging in rv_selected and toggle the current item with tv_select_time. A drag changes the order and a toggle removes by identity or position, so the two can disagree. If removal after a drag uses a stale index, it would take back a photo instead of the video, or leave the video's slot in place. The existing job27 tests already cover dragging in the form, so I add a sibling test for the preview path. It uses a fresh phone number, 13890000005, so its state does not collide with the others.

In the test, the user taps rows 0, 2 and 1, so the video is probably the row tapped last. When 预览 opens, it starts on the video. I drag thumbnail 0 to position 2, deselect, and press fl_left_back. Then I press 预览 again and read the "photoChildPathList" extra from the next started activity. I map each MediaBean to getOriginalFilePath and compare the result to photoA and photoB in that order. That checks both which items remain and their order, not just the count.

Next, 完成 (fl_complete_root) is followed by a short idle. The form's rv_product_element should then have 3 items, which is probably the two photos plus an add slot. videoIcon should be false for positions 0 and 1, so the video never reaches the form. The test relies on the helpers already in this class (openPublish, follow, tapRow, dragThumbnail, idleUntil), on JobSupport.idle, and on a media scan that yields 3 items. If the current preview logic is wrong, this test should fail until it is fixed.